When loading the live replay list fails, nothing reaches the screen. The view gets no callback, so a spinner or refresh indicator can stay stuck and the user never learns why no replays appear. A failed request should show the server's error message.

Right now `loadReplays` in `LiveReplayPresenterImpl` builds a `CommonObserver` for each request. Only `onSuccess` reaches the view, through `showReplayList`. `onFailure` has an empty body, so the `msg` it receives is dropped, and the view is never told the request ended. Any loading state the view started stays as it was. The same silent pattern exists in several other list presenters: my collected Q&A, ES video, learn recent, aspect week and data type. I want them all to act the same way, so I'm changing each one to forward the message.

The fix is to have `onFailure` call `view.showError(msg)`. I also need to reword the comment so it no longer says failures are ignored. I'm passing the message through as it is, even though it can be null. I still need to confirm that `showError` exists on `LiveReplayContract.View` and accepts a nullable string. I also need to check that the view's `showError` finishes any refresh or load-more indicator, because the presenter can't know which one is running. A test should pin that a failed `loadReplayList` calls `showError` with the same message, and that a success still calls only `showReplayList`.